Several places in the library and its tests pass raw integers to Android APIs where named framework values exist: the SharedPreferences mode, log levels, view visibility and a resource ID. Readers have to decode these numbers, and a literal resource ID can go stale. The calls should use the named values.

In this test, the "apprater" preferences are opened with mode 0 to seed launch_count at 10. The activity base class opens the same file the same way, as does BaseActivityTest. The value 0 is Context.MODE_PRIVATE, so writing the constant keeps the same file and the same behaviour, and it makes clear that the test and the production code share one store. I import android.content.Context in this file because it is not imported yet.

The same cleanup runs through the other files. Log.isLoggable gets Log.ERROR and Log.DEBUG in place of 6 and 3. setVisibility(0) becomes View.VISIBLE. The resource-ID literal becomes R.id.install_progress_text. The threshold check now compares against maxCount, which is 10, instead of a second literal 10. The comparison stays strictly greater-than. The existing test should still show that a stored count of 10 leads to the review request.